Several methods in the game screen class have parameter and local variable names that misdescribe what they hold. The widget passed to useBooster and confirmUndo is called "listener" but is the dialog the action came from. The flag to startLevel is called "hint" though it means "keep the restored board". applyEffect takes a "level" that is really a setup step. setTurnBusy takes a "result". The level record is named "bestScore". This makes the code hard to read and easy to misuse. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now the class uses names that fight with their own doc comments. useBooster takes a Widget called listener. Inside each anonymous ClickListener the code checks whether it is non-null and passes it to Display.this.closeDialog. The comment there says plainly that when the booster was launched from another dialog, that dialog closes too. So the value is the originating dialog, not a listener. Calling it listener is doubly confusing, because it sits right next to new Widget.ClickListener instances. confirmUndo does the same thing with the same misleading name. I'll call both source.

startLevel(boolean hint) is another case. Its doc comment says that when the flag is true the board stays as restored. When it is false, the code resets the seed, the board and the level state, then calls board.resetAndCheck with the same flag. That flag has nothing to do with hints. The class also has real hint logic, for example Settings.updateHintCount in confirmUndo, so the old name invites a mix-up. keepRestored matches the comment, and I'll reword the comment's leading word to match. setTurnBusy takes a boolean called result even though its body is empty. Naming it busy documents what callers mean by it.

applyEffect(int level) overrides a base method and switches on the value with cases starting at 0. The doc comment describes it as staged screen setup: restoring a board, building the HUD, marking the screen ready. Those cases are stages, not game levels. The confusion gets worse because a nearby method has a real LevelId local also called level. I'll name the parameter step and leave the super call and switch logic as they are. In that nearby method, the LevelProgress fetched from GameProgress2 is called bestScore. It is a whole level progress record, so I'll name it record before it is handed to onAction.

I'm deliberately not changing any method names, signatures beyond parameter names, or types. applyEffect is an override, and useBooster, startLevel and confirmUndo may have callers elsewhere. Renaming only parameters and locals keeps every call site valid. Java binds arguments by position, so no caller needs to change. I also considered changing the doc comments more broadly. I'll limit that to the startLevel comment, because it is the only one that names the parameter directly.

The edge cases are the captures inside anonymous classes. useBooster's source is used inside inner ClickListener.onClick bodies. It is not declared final, so it must be effectively final. Renaming doesn't change that. confirmUndo keeps its final modifier. I need to check that no inner scope already declares a variable named source, step, busy, record or keepRestored. A clash would either shadow or fail to compile. The onClick parameter is widget, so source doesn't collide there. I'll also replace all three booster branches consistently so no stray reference to listener survives. If one did, it would either fail to compile or silently bind to some other symbol.

There is no behaviour to test beyond what already exists. A compile plus the existing flows should confirm nothing moved. The flows are: a booster launched from a dialog closes both dialogs, confirming undo closes the source, startLevel(false) regenerates the board, and startLevel(true) keeps it. It is worth checking by hand that passing a null source still skips the extra closeDialog call.